NextValue ({field}) is not available in report formulas today. Its factory serves no function and its public field is null, so a formula cannot read a field's value at the record printed after the current one. Reports that compare each row with the next one cannot be written. NextValue should work like the other record-offset functions.

Right now NextValueFunctionFactory keeps nextValueFunction null. getNFunctionInstances returns 0 and getFunctionInstance throws IndexOutOfBoundsException for any index, so the formula language never registers NextValue. The sibling factories for Next, Previous, PreviousValue and the IsNull pair have the same gap. I am filling them in together around a shared RecordOffsetFunction that takes a display name, a lowercase lookup name, a PrintStateDataRequest and a flag for null-testing.

For NextValue I build it as "NextValue"/"nextvalue" with PrintStateDataRequest.nextRecord and the null-test flag false. That makes it the same as Next apart from its name, which fits the documented meaning. I am not writing a separate class here, because one parametrized class keeps the six offset functions consistent. I keep the instances in a private array so the count and the lookup cannot drift apart. getFunctionInstance now indexes that array, so an index out of range still throws an array index exception. A test should check that the factory reports one function named NextValue. It should also check that the function evaluates to the next record's field value, and to no value on the last record.